Magic numbers are scattered across the app: HTTP 200 checks in the geofence services, raw SDK level 26 checks, and the notification mode values 20, 21 and 22 written and read in several places. Each should be defined once under a clear name, so the places that write and read a mode cannot drift apart.

In GeofenceTransitionsIntentService, the onResponse callback compares response.code() against a literal 200. Any other status, even another 2xx, makes it call databaseController.saveTaskLog(log), so the log is kept. GeofenceUpdateService has the same literal in two places: one decides whether to remove a task log, the other whether to bail out early. The notification modes 20, 21 and 22 are written by the messaging service and by StartActivity, and read by StartActivity and the fragment list. Nothing ties those writers and readers together except the bare numbers.

I'm putting these in one shared constants class, Const, that every file imports. Defining a local constant in each file would bring back the same drift risk. The SDK checks can use Build.VERSION_CODES.O instead. The values must not change. The modes are persisted in Prefs, so stored values still have to match the switch cases, and the default 0 still has to open nothing. A simple check that each constant equals its old literal pins down the behaviour.